The air-switch statistics screen no longer builds against the app's current shared pieces. The chart code that fills its four line data sets reads and writes the activity's state (the data sets, the statistics type, the page counter and the log type), but that state is private to the activity. The screen also still uses older names and shapes for the list loader, its page and refresh callbacks, and the request-parameter map. The screen should build again and behave as before: pull-to-refresh, paging through the power log, and drawing the chart for the selected statistics type.

Today the activity keeps its state private: logType, statisticsType (default 2, matching the getIntExtra fallback), the four LineDataSet fields, page, logAdapter, listLoader and showDate. The chart is filled by AirSwitchStatsObserver, a separate class that holds the activity and touches activity.firstDataSet through fourthDataSet, calls setDrawValues(false) on them and switches on activity.statisticsType % 4. A separate class cannot reach private members, so the screen cannot build as it stands. The refresh and paging wiring also uses a listener type and a loader property that probably no longer match what the shared list-loading code expects.

I could move the chart-filling logic back into the activity so the state can stay private. But the observer is a standalone class that other code already treats as the owner of the chart update, and pulling it back would mean rewriting it. Widening visibility is the smaller step. I make those fields public and keep their defaults exactly: statisticsType stays 2, page stays 1, logType stays "1", and showDate is still captured once at construction from the server time in whole seconds.

The loader wiring needs to fit what ListLoader accepts now. I drop the type argument on ListLoader and the listLoader field. I switch the swipe-refresh listener, the adapter's load-more listener and the loader's loadDataListener to StatisticsRefreshListener. The loader's page callback becomes pageIndexListener instead of loadMoreListener. The companion screen, DeviceKwHStatisticsActivity, is moving to the same names, loadDataListener and loadPage, so the two screens stay alike. I pass the binding factory positionally to DeviceCommonActivity. The named form probably stops compiling once the parameter name in the base class changes, though I still need to check that. I also pull in the top-level autoDisposeSingle import so requests here can be tied to the activity's lifecycle, though the camera settings dialog calls AppLinkUtils.autoDisposeSingle rather than this import.

buildRequestParams goes from HashMap<String, String?> to HashMap<String, Any?>. SignedParams now holds its params as a map of any key and value types and builds the signed map itself. It skips null keys and null values and calls toString on the rest. So a null deviceid, when no device bean was passed, is simply left out of the signed request rather than sent as an empty value. The values are still read when the function runs, so curpage follows whatever page holds at that moment. That is why the loader block sets page = 1 before calling loadPage.

The case to watch is ordering. If page were reset after the request is built, the first fetch would ask for a stale page. The reset stays before loadPage. Refresh must also bring page back to 1 before the next request, and I need to check that the refresh listener does that. The emptyListener and errorListener arguments have unclear names, but I leave them as they are, since they are outside this task.

A test should pin down a few things. buildRequestParams called with page at 1 carries curpage for page 1, type "1" and userid, and leaves deviceid out of the signed map when deviceBean is null. After page changes, a fresh call reflects the new value. For the chart, each of the statistics types 0 through 3 should give a non-empty data set list with value labels turned off, so the chart stays visible. Finally, a pull-to-refresh and a load-more on this screen should both reach the same listener and move the page as expected.